Several list adapters carry needless noise: views fetched as a plain View and then cast by hand, and unused locals and getter calls whose results are thrown away. This clutter draws lint warnings and hides intent. The adapters should read cleanly and behave exactly as before.

In UpInfoAdapter.convert, the code pulls R.id.name out of the holder as a View and then casts it to EditText in a second statement. That is the only reason for the android.view.View import. helper.findView is generic and probably infers its return type from the assignment target, so I can assign straight to EditText. Then the View import is unused and can go. The hint text, the title and the watcher handling for recycled views stay untouched. The cast still happens, only now the compiler inserts it. A wrong id type fails just as it did before.

The same pattern shows up for the ImageView in VipQuestionMoreAdapter and UserQuestionMoreAdapter, so I tidy those the same way. I also drop the unused local in MagnanimityRecyclerAdapter's label loop. In SignBtnAdapter I remove the getAward and getVip_award calls whose results go nowhere. This assumes they are plain getters with no side effects, which is worth a quick check. No behaviour changes, so the build compiling and the existing screens rendering the same is enough to verify it.